In the capture action, the state names and comment mislead readers. "loading", "latestPhotoUrl" and "resultMessage" actually hold the busy flag, the captured bitmap and the flash flag. The comment also promises an overlay that the busy state does not drive. The names should match the panel and analyzer so the capture flow is easy to follow.

In the kind-0 branch, the loader pulls the ImageRequest, Context, three MutableStates and MiCheckData out of its six fields. It sets the third state to true, then calls takePicture with an ImageAnalyzer. The analyzer's constructor takes bitmapState, busyState and the flag it sets true on success, in that order. The loader already passes fourth, third and fifth in those positions, so the wiring is right. Only the local names are wrong. "latestPhotoUrl" suggests a URL string, not a Bitmap state. "resultMessage" suggests text, but it is a flag the analyzer flips to trigger the flash. The comment says the overlay shows at once, yet the overlay in CheckInPanel keys off flash and flashAlpha, not busy.

I will rename the locals to busy, capturedBitmap and flash, matching the analyzer's flashState and the panel and renderer fields. I will also reword the comment: busy is set before takePicture, and the callback gets the same state. I will not reorder the fields or arguments. That would risk changing behaviour for a readability fix, and the kind-other branch still forwards all six fields to ResultMapper.map as before. The caller that fills third, fourth and fifth still needs a check to confirm it supplies them in this order. A test should pin down three things: busy goes true before capture, false on success, and flash goes true on success.